The app's colors are split across more than one palette type. Some screens, this reaction menu among them, are typed against `AppColors`, and others against `ChatColors`. These types do not line up, so the screens and the theme cannot share one palette instance. The palette should become a single type that every screen reads. Each screen should still find the color names it already uses, such as the divider color for the menu separator.

`ReactionMenu` keeps its palette in a field named `$menuState` of type `AppColors`. It takes the palette in its constructor and, while composing, copies it into a local and draws the separator with `colors.dividerColor`. Other screens, such as the sheet content, take `ChatColors` instead, and `ChatActionsContent` also uses `AppColors`. So what the theme builds cannot be handed to all of them as one object. The palette class is being renamed to `ValvozaColors`. It also gains the Material-style and screen-facing field names, including `dividerColor`, as aliases of its own slots. I only need to retype the field, the constructor parameter and the local here. I don't need to rename `dividerColor` to the palette's own `divider`, because the alias keeps the existing read working, and that keeps each screen's edit mechanical.

Every caller that builds `ReactionMenu` has to pass a `ValvozaColors` now. The `AppColors` references in the other screens also need a look. A compile of the whole module is the real check that nothing still names the old types. A test worth having: construct the palette and assert that `dividerColor` equals `divider` and `outline`. Then render the menu and confirm the separator uses that color.